The base request parameters send the device's MAC address in the "sn" field instead of its serial number. The server therefore never receives the real serial, even though the app stores one. The "sn" field should carry the saved serial number so the backend can identify the device correctly.

Right now buildBaseParams in ApiRepository puts getMacAddress() into both "mac" and "sn". The session preferences can already store a serial number through setSerialNumber, but nothing reads it back. So the value is saved and then ignored, and the request just repeats the MAC. To fix this I need a reader all the way down the chain: a getSerialNumber on the SessionPreferences interface, an implementation in AppSessionPreferences that reads the "serial_number" key with a null default, and a pass-through on ApiRepository. Then buildBaseParams can use it for "sn". I am not going to work out a serial from the MAC or from Build. The stored value is the one the rest of the app already treats as the source of truth.

One edge case needs thought. If no serial has been saved, getSerialNumber returns null. The nearby comment says absent values are left out rather than sent as null. So I still need to check how params.put treats a null "sn". Other implementations of SessionPreferences, such as test fakes, probably need the new method too. The existing ApiRepositoryTest assertion for the guest params should now expect "sn1" for sn, not the MAC "aa:bb". That way the test proves the two fields are sourced separately.